Several test classes use one-letter local variable names such as e, z, c and f. In InstallerWARTest, two different zip output streams in one test are both called z, and a ZipEntry is called e. These names make the tests harder to read and review. Rename them to descriptive names, with no change to what any test does or checks.

In InstallerWARTest, the entry helper looks up a ZipEntry named e and returns its content or null. The test that checks that expand backs up only changed files builds an inner jar and an outer war. Both are written through try-with-resources variables named z, so a reader has to track which stream is meant in each block. I'll rename e to entry, the jar stream to jarOut and the war stream to warOut. Each name then says what is being written. In the other test classes, the Calendar c becomes calendar and the filter f becomes filter. I'll leave the existing handler variable h as it is.

This is a pure rename, so no logic, literal or assertion changes. Entry names such as "../evil.txt", the "new" payloads and the expected date strings stay exactly as they are. Every use of each variable must be updated inside its scope, including the null check and getInputStream in the helper. The two z variables live in separate try blocks, so giving them different names cannot collide. No new test is needed. It is enough that the existing tests compile and still pass.